Editing a user who already belongs to a workflow group makes them disappear from that group's member list. A user's group memberships should survive profile edits like a name change, because otherwise workflow assignments quietly break and admins have to re-add people.

When a user is edited, the sync service mirrors them into the workflow engine by calling identityService.deleteUser and then saveUser with a fresh user object. Deleting the engine user probably also removes that user's memberships, and saving a new object does not restore them. That would explain why the group loses members after an ordinary edit. The fix is to look the user up with createUserQuery().userId(...).singleResult(). If the user exists, I copy first name, last name, email and password onto that existing entity and save it, so the engine updates it in place and keeps its memberships. Only when no user exists do I save the incoming object as a new user.

The test in WorkflowGroupTest should pin this down. After members are added, it edits one member through editUser.do with a changed name and expects "0"/"操作成功". It then reloads getGroupUserList.do and asserts that personList still has 2 entries.